The level screen type lives in app.board2 under the name LevelResultHandler, while the rest of the game code refers to screens from com.fenvabex.screens. DelayedStart and its siblings should take the game screen type, GameScreen, so that every collaborator agrees on one owner type.

DelayedStart keeps a final owner field typed as LevelResultHandler, and its constructor takes that type. The inner run method reads this.sequence.delayed.owner into a local of the same type and then pulls levelInfo, a BoardGroup, from it. Other classes are moving their fields and constructors to GameScreen: BoardGroup.owner, BoosterPanel, BoosterList, the NoMoreMoves actions, the board views and SupplyDialog. So DelayedStart has to follow. Otherwise a caller holding a GameScreen can no longer build it, and the types stop matching.

I only change the declared types and add the import. The logic stays as it is, since the body only needs the levelInfo field, and GameScreen probably still exposes it. I could try to keep the old name through a subclass or an alias, but that would leave two names for the same thing. Callers that construct DelayedStart still need checking. A compile of the whole module is the real test, plus a check that the panel enter and idle sequence still runs when tileMap is not empty.